The player screen calls AndroidX through names nobody can read: the activity base class, colour lookups, service starts, the fragment manager and lifecycle, the page-change callback and page switching all go through one- or two-letter identifiers. The ViewPager2 adapter never supplies its pages, so the cover and playlist cannot be built. The "more options" popup gets a click listener that does nothing. The settings field is misleadingly called recentTracks, and it reads a service field whose name no longer matches the service. I want the screen to use the standard AndroidX API and to build and page correctly, like the neighbouring screens.

Right now PlayerActivity extends a class called h. It colours the status and navigation bars with a_2.a and starts PlayerNotificationService through another a_2.a overload. It builds its PlayerPagerAdapter from this.f() and this.c, registers its page listener by reaching into viewPager.d.a, switches pages with viewPager.a(index, true), and falls back to f.a() for Back. The adapter's constructor takes types named i and e_2, and it overrides only b(), which returns the list size. Nothing hands ViewPager2 the fragment for a position, so the pager has no pages to show. The names are unclear, and every call site depends on that internal layout.

The fix is to name the public API each call clearly stands for. The base class becomes AppCompatActivity. The colour lookups become ContextCompat.getColor, and each of the four service starts, in onStart, Next, PlayPause and Previous, becomes ContextCompat.startForegroundService. The adapter is built from getSupportFragmentManager() and getLifecycle(), and its constructor takes FragmentManager and Lifecycle. The listener goes through registerOnPageChangeCallback, page changes use setCurrentItem, and Back falls through to super.onBackPressed(). I'd rather go through the public methods than poke at viewPager.d.a, because the callback list is internal state and registering through the API is the documented path. The same conversion is happening in MainActivity, TracksFragment and TrackLongClickListener, so this screen should match them.

On the adapter, b() becomes getItemCount(), and I add createFragment(position), which returns fragments.get(position). The order fragments are added is what matters. Index 0 is the cover and index 1 is the playlist, and onBackPressed and ShowPlayList hard-code those indexes. getItemCount stays equal to fragments.size(), so createFragment is only asked for valid positions. The class comment should refer to getItemCount instead of b().

For the options popup, the empty anonymous listener discards every click. I'll replace it with a small static nested class that holds the PlayerActivity and the OptionsPopup. Whatever handles the option can then reach the activity and dismiss the popup through it. A static class with explicit fields keeps the popup and activity references visible instead of captured implicitly. I still need to check whether OptionAdapter.OptionListener declares onOptionClick, and where the click handling the comment refers to actually lives. The new class itself only carries the two references.

Two renames ride along. recentTracks becomes settings, since it is a PlayerSettings instance, and PlayRecent reads getLastTrackId() from it. PlayRecent still treats 0 as "no recent track". The progress updater reads playerService.trackItem instead of currentTrack, because the service's field is named trackItem; TrackLongClickListener reads the same field. Any other reader of recentTracks or currentTrack in the project probably needs a look too.

For tests, I'd pin down that the adapter reports two items after onCreate, and that createFragment(0) returns the cover fragment and createFragment(1) the playlist fragment. From the playlist page, Back should return to page 0 rather than finishing the activity; from the cover page it should take the default path. ShowPlayList should land on page 1. The page listener should see page changes. PlayRecent with a stored id of 0 should do nothing, and tapping play/pause should send Pause or Play depending on the service state.